Heart-rate history entries show the time in 12-hour form with no AM/PM marker, so a reading taken at 13:05 appears as 01:05 and is indistinguishable from one taken at 01:05. The history list should show a 24-hour time so each entry's time is unambiguous.

In `HRHistoryAdapter`, the bind step fills `dateText` with two lines built from `item.date`. The first line is formatted with "dd.MM.yyyy" and the second with "hh:mm:ss". In `SimpleDateFormat`, "hh" is the 01–12 hour field, and the pattern has no "a" marker. So afternoon readings look exactly like early-morning ones, which is wrong for a heart-rate log where time of day matters.

I could append an "a" AM/PM marker, but that lengthens the line and its text depends on the locale. Switching to "HH", the 00–23 field, keeps the same width and reads the same everywhere. Midnight then shows as 00 rather than 12, and noon stays 12. The date line stays as it is. The comment above it has to be updated to describe "HH". A test should check that a 13:05:00 timestamp renders as "13:05:00" and that 00:30:00 renders as "00:30:00".